The option-hedger write rows no longer fit the code around them. The per-account hedge option row refers to the underlying-or-account expansion state by a dollar-sign name that the source should not depend on, and the owning row, which builds its totals from its child rows, expects accessors under its own names. The child row should expose its account, ratio value, call and put quantities, adjustments and selection states under those names. It should also report whether each side still has a position, so the write feature builds cleanly and the owner row's totals work.

Today HedgeOption imports UnderlyingOrAccount$ExpansionState and builds its key in getKey from the account id and that type's CHILD_ROW constant. The dollar form is the binary name of a nested type, not the name source code should use for it. It probably fails to resolve, or depends on something fragile. I'll import UnderlyingOrAccount and write UnderlyingOrAccount.ExpansionState.CHILD_ROW. The related rows such as RolloverRow and OpenCloseAttrib get the same dot-form treatment, so every reference agrees.

The second need is the owner row. It sums and drives its children using names like getAccount, getRatioValue, getCallQty, getCallDelta, getCallSelection, addCallQty, refreshCall and resetCallState, plus the put counterparts. HedgeOption already holds all of this as accountSpec, value, callCount, callAdjust, callState and so on, with methods such as setCallState, addCallCount, computeCallHedge and clearCallState. I won't rename the existing methods, because several of them override the HedgeRowSource interface, and renaming would ripple through other callers. Instead I'll add thin package-private delegates that return the fields or call the existing methods. restoreCallSelection and setCallSelection both end up in setCallState. That keeps behaviour identical whichever name the owner uses.

The only new logic is hasCallPosition and hasPutPosition. A side counts as having a position when its count is nonzero or its hedge is nonzero. That covers an account that holds options, and also one that has nothing yet but still has some to write. Because the test is "not equal to zero", negative values count as a position too, which matches how the counts are stored.

Tests should check several things. getKey carries the account id and CHILD_ROW. Each delegate returns the same value as the field or method it wraps. hasCallPosition is false only when both callCount and callHedge are zero, and true when just one of them is nonzero, and the put side behaves the same way. The owner row's totals should still need a look once it calls these accessors.